Activities across the app, this recharge/bill "view more" screen among them, still extend the older generic BaseActivity. They should all extend the Kotlin base activity from com.nortazo.base, so the screens share one base class with one way to declare the layout and show dialogs, and the module builds consistently.

RechargesAndBillViewMoreActvity extends BaseActivity with its binding type and overrides getLayoutResourceId() as a function returning R.layout.activity_recharges_and_bill_view_more_actvity. Its parent is the old base, and the app is moving every activity to the Kotlin base in com.nortazo.base. Here the switch only means importing KotlinBaseActivity and changing the supertype. The override already has the function form the new base probably expects, so it stays as it is. Some sibling screens still use the layoutResourceId property form, and those need rewriting as getLayoutResourceId().

I keep the same generic binding parameter. The Hilt annotation and the viewModels() delegate for ServicesViewModel should behave as before. I still need to check that the lifecycle hooks this class uses, such as initView and any loader helpers, exist under the same names on KotlinBaseActivity. Fragments that call showDialog now have to cast their host activity to KotlinBaseActivity. So every host of those fragments has to be migrated as well. A smoke test should open this screen and confirm the layout inflates and the list loads.